The hover, focus and drag alpha logic in MultiRoleHelper compares the newest interaction to the one shown through a project-local equality helper. That helper is being dropped, so this class needs to compile against the standard Kotlin runtime equality check instead. The animation behaviour must not change.

Right now the interaction-animation path takes the last element of the active list with CollectionUtils.lastOrNull. It then checks Equality.areEqual against the interaction stored in this.extra. Only when they differ does it go on to read AlphaValues from the ValueProvider and pick a target alpha: hover, focus, drag, or 0. The in-house Equality class only duplicates the null-tolerant equals that kotlin.jvm.internal.Intrinsics.areEqual already provides. With other files changing too, it is probably going away. So I point this call at Intrinsics and add the import.

Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise calls equals, which is what this check needs. It matters for the edge cases: extra may be null, latest may be null, or both. The animation should still be skipped when both are null. I still need to look for other callers of Equality in the project and confirm the Kotlin stdlib is on this module's classpath. A test should check three cases: a repeated equal interaction is a no-op, a changed one triggers the alpha update, and null on either side behaves as before.